The base view model class has two names for the same observable scheduler transformer: applySchedulers and an alias, applySchedulers2, which exists only because some view models call it. Remove the duplicate so that every view model uses the single applySchedulers. This keeps the base class API clear.

In the base class, applySchedulers2 is a protected generic ObservableTransformer that just returns applySchedulers(). Its comment says it is the same thing, kept because the audio player's view model and several screens' view models use that name. The podcast category show view model calls it in three places: the load-more stream before it is merged with retry clicks, the unread-notification check, and the show fetch chain before doFinally. Since the alias only delegates, I can switch each call to applySchedulers() and nothing about threading changes. The position of compose in each chain stays where it is.

I could keep the alias and mark it deprecated, but it adds nothing. Removing it lets the compiler list every remaining caller. That includes the other podcast, radio, video, article, coupon, sticker, cast and lucky-draw view models, and probably the audio player's view model named in the comment. All of them need the same rename or the build fails. No behaviour test is needed; a clean compile is enough.